Two problems on the consult detail screen. When a case comes back from the server with no replies, the reply list keeps showing stale entries from before, and the case's own question is not rebuilt. After the activity is recreated, the restored picture thumbnails show, but the app's selected and compressed picture lists stay out of sync with them. Both should reflect the true current state.

Right now the detail callback rebuilds `replies` only when `caseDetail` is non-null and `getReplys()` is non-null and non-empty. A case with zero replies therefore skips the whole block. The old entries stay in the list, the question entry with replyType 2 is not re-added, and the visibility handling in that block does not run. I'll loosen the condition to just `caseDetail != null`. I'll always clear `replies` and guard only the `addAll` against a null list. That way an empty or null reply list still yields a list holding just the question.

On restore, `paths` from the "picutreList" key goes straight into `pictureAdapter.setPaths`. `selectedPaths` and `compressedPaths` are left empty, so anything that later reads them, such as upload or delete, probably sees no pictures. I'll refill both lists from `paths` and hand `compressedPaths` to the adapter, so the adapter shares the list the rest of the code mutates. Treating the restored paths as already compressed is an assumption I still need to check against how `onSaveInstanceState` builds that list. Tests should cover a case with no replies yielding just the question, and recreation keeping all three picture lists consistent.